After an admin disconnects a user, the login window only partly resets. The save-password checkbox stays disabled, the tray menu still offers Logout instead of Login, and the tray tooltip shows the old status. The reset should restore all of these to the logged-out state.

The reset routine in LoginFrame does several things today. It re-enables and clears the username and password fields and swaps the login button back to the login icon. It sets statusLabel to "Not Connected" in red and hides accountLabel, then clears any maximized state and iconifies the frame. It leaves out the other controls that logging in changes. savePasswordBox stays disabled, the tray menu's logoutItem stays enabled while loginItem stays disabled, and the trayIcon tooltip keeps whatever status it last showed. So after a kick the user sees a half-logged-in tray.

I'll re-enable savePasswordBox, disable logoutItem, enable loginItem and rebuild the tooltip. These go through instance, as the method already does for getExtendedState. I'll build the tooltip from statusLabel.getText() after the label is set, not from a second literal, so the two can't drift. The result is "Corporate Client (Not Connected)". I still need to check whether trayIcon can be null when there is no system tray. The test should kick alice and assert that the checkbox is enabled and the tooltip text is correct. It should also assert that the reset runs on the event dispatch thread, because the timer thread hands off this Swing work.